When a message list request fails with something other than a timeout or a network error, for example a server or parse error, the screen shows no error layout and no retry option. The user is left stuck. Every failure should show an error layout with a retry.

Right now MessageListErrorListener has two branches. A TimeoutError gets the error layout with a MessageRetryClickListener and type 2. A NetworkError gets a DefaultMessageRetryClickListener and type 0. Any other VolleyError subclass falls through both checks, so showErrorLayout is never called and the user has no way to retry. The same gap exists in the other error listeners, such as the news, collect, deadline and announcement ones. One statistics listener even has a comment saying other errors only make the container visible, with no retry.

The simplest fix is to make the NetworkError branch a plain else. That way every non-timeout error gets type 0 and the default retry, and I don't have to list each Volley error class, which could miss new ones. Once the NetworkError check is gone its import is unused, so I drop it. I apply the same change to the sibling listeners and rewrite the statistics comment to match. A test should check that a generic VolleyError, a ServerError for instance, leads to showErrorLayout with type 0. It should also check that TimeoutError still gets type 2.